The picture-mode toggle listener hides and shows the option panel with bare numbers (8 and 0), and it names its constructor parameter after the wrong activity. This makes the code hard to read and easy to misread. It should say what it means, with no change in behaviour.

When the skin picture checkbox is checked, PicToggleClickListener sets "skinfade" to false and calls setVisibility(8) on optionPanel. Otherwise it sets "skinfade" to true and calls setVisibility(0). In both cases it also puts "night" as false and commits the editor. A comment explains that 8 means View.GONE and 0 means View.VISIBLE, so the reader has to keep that mapping in mind. The constructor parameter is called playerplayerpicactivity, even though its type is PlayerSettingPicActivity.

I'll use View.GONE and View.VISIBLE directly. The android.view.View import is already there for OnClickListener, so no other import is needed. With named constants, the comment only has to say what the intent is, not decode the numbers. I'll also rename the parameter to playersettingpicactivity to match its type. Behaviour must not change: the same preference keys get the same values, and the panel is hidden when the box is checked and shown when it is not. A test would toggle the checkbox both ways and check optionPanel's visibility and the stored "skinfade" and "night" values.